When a student submits a leave request while the reviewer's app is in the background, the reviewer only gets a generic leave-status notification. Reviewers should instead get an approval notification showing the student, the leave time and the pending count, with approve, reject and detail actions.

Today the background branch in RealtimeEventClient sends every event whose type starts with "leave." to AppNotificationManager.showLeaveUpdate, passing the aggregate id and a status read from the payload that falls back to "UPDATED". A fresh "leave.submitted" event therefore looks like any status change, and the reviewer has nothing to act on from the notification.

I'll match "leave.submitted" exactly, ahead of the prefix branch, because `when` takes the first condition that holds. That event goes to a new showLeaveApproval, which gets the student name, leave time and pending count from the payload. The optString and optInt calls give empty values or zero when a field is missing. The rest of the code still needs a look. The notification manager needs the approval method and its action intents. The server probably has to send this event only to reviewers, since this client does not filter by role. A test should check that "leave.submitted" reaches the approval path, that other leave events still reach showLeaveUpdate, and that nothing is shown while the app is in the foreground.